The tab bar's paint routine is hard to read. The per-tab width sits in a variable with a meaningless name. The text anchor is passed as the bare number 17, so a reader has to know the Graphics constants to see that labels are centred horizontally and anchored at their top edge. Please make this drawing code self-explanatory. Rendering must stay pixel-for-pixel the same.

Today the paint code fills the background and divides `super.bounds.width` by `this.count` to get each tab's width, stored in `n2`. It then draws every tab's outline rectangle and label. The selected tab uses `selectedColor` for its border and the others use `borderColor`. Labels are placed at the tab's horizontal midpoint with anchor 17. In MIDP Graphics, HCENTER is 1 and TOP is 16, so 17 is exactly `Graphics.HCENTER | Graphics.TOP`. Writing it that way states the intent and gives an identical value. Renaming `n2` to `tabWidth` says what the quotient is. Because the new name appears in the x offset, the rectangle width and the midpoint, the label-centring arithmetic becomes readable too.

I could also fold the two near-duplicate branches into one by choosing the border colour first. That changes structure rather than naming, so I'm keeping this change to a pure rename plus named constants. The guard `super.bounds.width > 0` stays as it is. Division by a zero `count` stays as it is too; it is untouched and still worth a look separately. Nothing else needs to change. A test, if any, should check that drawn rectangles and string anchors match the earlier output for a few widths and selected indices.